The staff directory row holder is hard to read and maintain. It extends a base class with the unclear name `eq`, and its photo loading is a chain of one-letter calls on `com.b.a.aj` that says nothing about what it does. The holder should be a standard RecyclerView view holder, and it should load photos through the image library's readable public API. Rendering must stay exactly as it is today. The sibling staff and inventory adapters should be brought to the same state.

Today the holder extends `eq` and loads staff photos in two steps. First, `com.b.a.aj.a(context).a(image)` cancels any pending request for the recycled view. Then `a(str).b().c().f().d().a(context).a(image)` loads the new one. If that throws IllegalArgumentException, the catch cancels again, runs `aj.a(context).a().a(image)`, and returns early so the header-only lines at the end don't run for a full entry. I read `eq` as `RecyclerView.ViewHolder` and the `aj` entry point as `Picasso.with`. Inside the chain, I read the calls as load, fit, centerCrop, noFade, noPlaceholder, tag(context) and into. StaffDirectoryAdapter2 gets the same mapping, so both call sites stay consistent.

I'm keeping the structure as it is, try/catch and early returns included, so behaviour doesn't change. Only the names change. In the fallback, the bare `a()` load becomes `load((String) null)`. The cast is needed because `load` is overloaded, and a null load should just clear the image. The cancel before each load still matters, so a late result from the previous bind can't land on a recycled row. The tag stays the context, so requests can still be paused or cancelled per screen. InventoryViewHolder needs the same conversion, including the `into` variant that takes InventoryImageCallback. Tests should check three things: a valid URL fills the image, an empty URL ends up with a cleared image and no crash, and a recycled holder never shows the previous row's photo.